The page-change listener on the city store banner uses meaningless parameter names like i, v and i1. This makes the indicator logic harder to read and maintain. The parameters should carry descriptive names, with the "n/total" counter behaving exactly as it does now.

In the city store header, the anonymous ViewPager.OnPageChangeListener on cs_banner names its parameters i, v and i1. Which value is which is unclear, and onPageSelected and onPageScrollStateChanged both call theirs i, even though one is a page index and the other a scroll state. onPageSelected sets cs_indicator to i + 1 + "/" + images.size(), and the comment above it also refers to "i". I will rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels, then position, then state. I will update the comment so it matches.

Behaviour has to stay identical. The zero-based position plus one still gives "3/3" on the third of three pages, and the initial "1/" text is untouched. The other adapters and fragments are getting the same kind of cleanup, so I will keep the naming consistent across them. A test only needs to confirm that the indicator text still follows page selection.